The two-step authorization screen does not compile: it reports results and network failures through toast helpers that the activity does not have. The screen needs a way to show a message from a string resource, and a generic network-failure message. A resource id of 0, meaning a code has no message, should show nothing.

In the activity, the result and error paths probably call a toast helper that takes a resource id, plus a common-failure helper. Neither is defined in the class, so it does not build. Several sibling activities (the NVR device-add, play and playback screens) have the same gap, so I am giving each its own small private helper. A shared base-class method would be another option, but it would reach every subclass. The local helper wraps ToastTools.showTips, which means I also need that import here.

The important edge case is the resource id. RequestCode maps codes that have no message to 0, so the helper shows a toast only when resId is greater than 0. That avoids a resource lookup failure on 0. The common-failure helper just shows R.string.net_err_msg. A test should check two things: a 0 id produces no toast, and the failure path shows the network-error text.